The item dialog listener reads its list of actions from a field called `oldPrice`, and its reload guard from a field called `brand`. Neither name says what the field holds. The page data fields should be named for their roles, so the listener reads correctly and matches the naming the other click listeners are moving to.

Today `onClick` treats `data.oldPrice` as the list of dialog actions. An index below its size casts that entry to `ActionItem` and passes it to `DialogHelper.handleAction`. The index equal to the size starts `CommodityDetailPageView.getLoadTask(view)` on a new thread, but only when `data.brand` is false. Any other index falls to the else branch. The behaviour is fine, but the names mislead: a price field holding actions and a brand flag that disables the retry. I will rename these fields on the page data class to `actions` and `retryDisabled` and update this listener and its doc comment.

The rename has to land in the data class and everywhere else that reads or fills those fields, probably the parser and `CommodityDetailPageView`. Those places still need a look, or the build breaks. The logic stays exactly as it is, including the strict `==` bound for the reload entry. A test should pin three cases: an index below the action count runs that action, the index equal to it starts a reload only when `retryDisabled` is false, and higher indexes fall through to the else branch.